When I edit the personal-details card of one of my own works and clear the phone, then press OK, the local publish draft gets overwritten and the screen closes too. Saving a work's card should update only that work and leave the draft's own card untouched.

Today the OK listener on the action bar handles an empty apdPhoneEt by calling publishPersonalDetail() first and unconditionally. That writes the card into the publish draft and finishes the screen. Only after that does it check mWorksId, and for a real work id (non-null and not "publish") it hides the keyboard and calls presenter.UpdatePersonalDetails. So editing an existing work with a blank phone has a side effect: it clobbers whatever phone the draft holds. The comment even records this behaviour as intended.

The fix is to make the two paths exclusive. A real work id sends only the update request. Otherwise, meaning a null id or "publish", the draft is written and the screen finished. I'm not adding a separate guard around publishPersonalDetail, because an else branch mirrors the existing condition and is simpler. The comment needs rewording to match. The non-empty phone branch needs a look so it stays consistent. A test should open an own work's card, clear the phone and press OK. It should then check that the work's phone becomes empty while the draft keeps its own distinct phone.